In the base activity, the field that tracks lifecycle is named `connected`, but it only means "the activity is resumed". It is set in onResume and cleared in onPause, and a comment has to explain that "connected means resumed". The name is easy to confuse with the `connected` parameter of onConnectionChanged, which carries the real network state. Rename it so the name says what it tracks. Behaviour should not change.

Today `CumulusBaseActivity` has a protected boolean `connected`. onResume sets it to true before calling `connectionHandler.resume()`, and onPause sets it to false before `connectionHandler.pause()`. The inner handler checks `CumulusBaseActivity.this.connected` in onConnectionChanged and updateSpinner before posting work to the UI thread, so callbacks that arrive while the activity is paused are dropped. The trouble is only the name. onConnectionChanged also takes a parameter called `connected`, so the guard has to be written with `CumulusBaseActivity.this.` to reach the field, and a reader can easily mix up the activity's lifecycle flag with the actual connection value. The comment in onResume exists only to undo that confusion.

I'll rename the field to `resumed`, update both guards and the two lifecycle assignments, and trim the comment so it just explains why the flag is set before the handler runs. Adding a separate flag or deriving the state from the lifecycle would change behaviour, and that isn't the goal here. The field is protected, so subclasses may read it. I still need to search the project for other uses of `connected` on this class before renaming, since no other file is meant to change. Ordering stays the same: set before resume, cleared after super.onPause. Tests should confirm that callbacks are still delivered after onResume and dropped after onPause.